VideoChatStartChange is a concrete class with stub bodies, even though it stands for a contract. Its registration method returns a meaningless String, and its nested listener's callback does nothing. The room's video chat business needs a real contract it can implement, so other modules can register for chat start and end notifications. Callers should also get clear parameter names.

Right now VideoChatStartChange is a plain class. addVideoChatStatrtChange returns null as a String, and the nested static ChatStartChange has an empty onVideoChatStartChange(boolean p0). Nothing can meaningfully implement or override it as a contract. The String return has no purpose, and callers probably ignore it. I'm turning both into interfaces: the outer one with a void addVideoChatStatrtChange, the nested one with onVideoChatStartChange(boolean isVideoChat). I'll add a short doc comment saying the room's video chat business implements it. I'm keeping the existing misspelled method name so current call sites don't break.

Other code still needs checking. Any place that does new VideoChatStartChange() or new ChatStartChange() without an anonymous body now fails to compile. Any code that reads the old String return needs adjusting. Whatever video chat business class is meant to implement the interface has to declare it. I'm not expecting behavioural tests. Compiling the implementers and listeners is the real check, along with verifying that a registered listener receives true on start and false on end.